The word study section has no calendar. Learners cannot see, for a chosen month, how many words they learned, which days they studied or where they rank locally. They also cannot see how many words they learned new and reviewed on recent days. Add these, with a shareable poster, so learners can track and show their progress.

NetDataSource is the interface the study data layer goes through. For word study it only has calls like getWords and getMyWordsStatistic, so there is nothing a calendar screen could ask for. I am adding two methods. getCalendarMonthStatistic takes a "yyyy-MM" month and a nullable LbsLocation, because the rank depends on where the user is and the location may be unknown. getCalendarRecentRecords returns a list of per-day records. Each returns an Observable, like its neighbours, so the view models can pass it to requestOrLoadData. I keep these as separate requests, not one combined call, so the recent list can reload without the month.

NetDataImpl has to implement both against the word calendar endpoints. It should send empty province and city when the location is null. The two entity classes and the study view models come with this. A test should check that a null location still builds a valid request, and that a month with no study days parses to a zero rank.